Several classes read the process name from /proc/<pid>/cmdline, or open asset and file streams, with hand-written null checks and nested close calls in finally blocks. The one in MessengerFactory's static initializer is noisy and easy to get wrong. The resource handling should be compact and reliably closed, without changing what logDir ends up as.

Right now the static block in MessengerFactory declares a BufferedReader as null and opens it over a FileReader on the cmdline file. It reads the first line, trims it and builds logDir under caocao/<process>/socket on external storage. A finally block then closes the reader inside its own try/catch, which only prints the stack trace. SocketManager, SocketService, NaviDataUtil and Util repeat the same pattern, so I am converting them all together. I am using try-with-resources rather than a shared close helper, because the language already guarantees the close.

With try-with-resources, a close failure reaches the existing IOException catch, which also just prints the stack trace. If close fails after a successful read, logDir is already assigned. If the read and the close both fail, the close error is added as suppressed to the read error. CHARSET is still set after the block in every case except when readLine returns null and the trim call throws a NullPointerException that no catch handles. I should confirm the build's Java level and minSdk support try-with-resources. A test should check that logDir reflects the process name and that the reader is closed afterwards.